Passwords entered at login or through the change-password screen are kept on the device in plain text, both under "password" and in the saved account list. They should no longer be stored as plain text, yet still prefill the login form. Changing the password must also work when no saved account list exists.

Today `ChangePassFragment.loadSuccess` writes `newpwd` straight into the "password" preference and into the `userpass` entry of the first account-list item. It always calls `list.remove(0)`, which probably throws when "userlist" is missing or empty. The current-password check also compares the typed text against the raw stored value. `LoginFragment` stores and prefills the same raw values. Hashing is not an option, because the login field shows the saved password again. So I encrypt with `AESHelper.encryptLocal` when writing and read back with `decryptLocal` wherever the code reads the value, including the current-password comparison. Otherwise a user could never confirm their old password.

In the float-menu test I assert that both stored copies differ from "newpass1" and decrypt back to it. Then I drop "userlist" and change the password again from "newpass1". That second pass exercises the decrypting check and the guarded removal. It should make a second resetpass request and leave exactly one list entry. The login tests get matching checks, and the harness asserts that every request goes over https.